The parents' news screen computes its banner offset with a helper from the QR-scanning library that has an unclear, opaque name, and it loads the school logo through a Glide context that should not be used there. The wanted outcome is for the screen to use the project's own dp-to-pixel utility and the app-wide Glide context, consistently with the other screens.

Right now the fragment sets glBannerTop to the status bar height plus com.uuzuche.lib_zxing.b.a(getContext(), 10.0F). That call evidently turns 10 dp into pixels, but it reaches into an unrelated scanning library through a name that says nothing about what it does. The project already has DensityUtils.dp2px in com.meltavan.hb.encore.util, and the tag-details and search activities are moving to that same call. Swapping it in keeps the arithmetic the same, status bar height plus 10 dp, and drops the dependency. I keep the glStatusBar guideline as it is. A test should check that the banner guideline begins at the status bar height plus 10 dp in pixels on a couple of densities.

loadSchoolLogo currently hands Glide the helper field. I'll pass app instead, which matches how MyFragment and ClassHomeFragment now load their avatars. The catch is that this ties the request to the application lifecycle rather than to the fragment, so a load can still land after the view is gone. The load URL, placeholder options and target view all stay the same. I still need to check that app is available in this fragment's base class.